The new email auth screens, the login/sign-up pager and its login page, never get their dependencies injected. The fragment injector's type dispatch does not recognise them, so their presenters and delegates are never set. They need to be injected through the shared fragment component, like the existing social auth home screen, so the email auth experiment can run.

FragmentComponentInjector walks a long instanceof chain and casts each fragment to its concrete type, so the generated component.inject overload for that type gets called. SocialAuthHomeFragment is already handled this way. NewAuthHomeFragment and NewFragmentLoginView have no branch. They probably fall through to some default that injects nothing, which leaves their injected fields null. On the component side I am adding inject overloads for both types and an EmailAuthModule that supplies their presenter, delegates and a per-fragment VisibilityRelay. The dispatcher has to match that, so I am adding two branches and the two imports.

I am putting the branches right after SocialAuthHomeFragment and before the NewToolbarFragment/ToolbarFragment pair. The comment on that pair warns that order matters when one class extends another. I have not yet checked what the new fragments' base classes are. If either one extends a type tested earlier in the chain, the earlier branch would catch it, and I need to look at that. A test should create each new fragment, run the injector, and assert that the presenter and delegates are non-null.